The coroutine that posts a transaction and shows its status in a text view still uses the old API surface: the old client call, the old request type, a separate mapper for the status, and the old dispatcher helper. The rest of the app has moved to a single HTTP client and one transaction request type, so it must follow them. It should keep showing "Success(status)" or "Error" as before.

Right now `PostTransactionCoroutine` takes a `List<Attribute>`. It calls `viewModel.api.sendAsync` with `TRANSACTION.path()` and derives the status through `TokenInfoMapper.map(result.result)`. It switches threads with `getDispatcherScope()`. The `ApiClient` interface exposes `postTransaction(@Url path, List<LeaderBeaconDataMBlockTx>)`, which returns `Deferred<TransactionResponse>`, and the endpoint's `path` is a property, not a call. So I switch the parameter type, call `viewModel.apiClient.postTransaction`, and use `CoroutineUtils.dispatcherScope` to match `ManageTokenCoroutine` and `TokenTransactionViewModel`.

I drop the mapper and read the status straight from `result.result.first().status`. That probably means each response entry carries its own status, but I should confirm it on `TransactionResponse`. The empty-list guard stays, so `first()` is only reached on a non-empty list and "unknown status" still covers the empty case. Callers that build `Attribute` lists still need a look so they pass the new type.

A test should pin down three cases:
- an empty result gives "Success(unknown status)";
- a non-empty result shows the first entry's status and stores the response;
- a failed await stores null and shows "Error".